In PermissionRequester, the listener variable names are misleading. The composite listener that combines the grant callback with the snackbar is called `snackbarListener`, while the actual snackbar listener has the unclear name `dListener`. Rename them so each name says what the object is, with no change in behaviour.

Right now the method builds a SnackbarOnAnyDeniedMultiplePermissionsListener with the rootView, the gallery_exception_necessary_permissions string and a "Settings" button, and stores it as `dListener`. It then wraps that together with `listener` in a CompositeMultiplePermissionsListener called `snackbarListener`, and passes that composite to Dexter.checkPermissions. So the name `snackbarListener` points at the composite rather than the snackbar, and the snackbar's own name explains nothing. Anyone reading the Dexter call would assume only the snackbar runs.

I'll rename the snackbar builder result to `snackbarListener` and the composite to `compositeListener`, then update the constructor argument and the checkPermissions call to match. Both are local variables, so nothing outside the method depends on them. The existing comment about combining the listeners still holds. Behaviour stays the same: the same objects are built in the same order. A test only needs to confirm that Dexter still receives a composite that calls both the grant callback and the snackbar.